GetShiftDropOffersQuery no longer fits the current adapter API. Its variable adapter and its response adapter are referenced as bare objects, and its Data is typed as a plain Operation.Data. It needs to follow the query conventions now used by its sibling operations so that it compiles and serializes consistently.

Right now serializeVariables calls ShiftKeyInputAdapter.write on the adapter object directly. adapter() hands ShiftDropOffersAdapter straight to d_2.d, and Data implements Operation.Data. The other queries and mutations are moving to the same pattern. Adapters are reached through their INSTANCE, variables are written with toJson, and the wrapped response adapter is cast to Adapter<Data>. Data implements Query.Data or Mutation.Data depending on the operation kind. Since GetShiftDropOffersQuery is a Query, its Data should be Query.Data.

I'll keep the d_2.d wrapping and its false argument exactly as they are. Only the adapter reference and the result type change, so no behaviour shifts beyond the API alignment. The cast is unchecked, so it is worth a look that ShiftDropOffersAdapter really produces Data. A test should round-trip the shiftId variable through serializeVariables and parse a sample response into Data with shiftDropOffers nodes.